The dialog fragments still wrap view lookups in explicit casts like (TextView) around findViewById, and some use fully qualified class names inline. These casts are redundant, add noise, and trigger lint warnings. Lookups across the dialogs should read cleanly without changing behaviour.

In the about dialog, three lookups cast their result to TextView by hand: the license state view, the new-version notice and the license text. The cast is redundant because findViewById is generic and infers its return type from the assignment target. It is probably a leftover from before the generic signature existed, so lint flags it. The same pattern appears in the sort, checkpoint-add and name-edit dialogs, with RadioGroup, EditText, AutoCompleteTextView and Spinner lookups. Those dialogs also spell out android.content.DialogInterface and android.widget.CheckBox in full where the short names read better.

I drop the casts and let inference supply the type. Suppressing the warning would only leave the noise in place. Because the declared variable types stay the same, behaviour does not change. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now. Switching to the short class names needs matching imports, which I still have to check in those files. No new test is needed beyond the dialogs building and opening as before.